The shopping-points transfer screen in MyZhuanranFragment11 can crash. Typing an amount that does not parse as a number crashes the live "amount received" preview, and so does typing before the transfer config has loaded. Tapping the transfer button in the same states can also crash. When the slider captcha finishes, its result comes back on a thread that is not the UI thread, and the screen then checks the code and hides the web layout from there. The screen should stay stable in all of these cases. The preview should show "0.00", and an unparseable amount should get the usual "please enter amount" prompt.

Today afterTextChanged checks only that the trimmed text is not empty. It then calls Double.parseDouble on it and reads the fee ratio from tuangouBean. A lone "." or "-" throws NumberFormatException. If getConfig has not yet set tuangouBean, the next line hits a null pointer. The submit handler has the same problems: it parses et_Sdata without a guard and then dereferences tuangouBean for the minimum amount. It probably also uses acctinfo later, so I guard that too. I could filter the input type on the EditText, but that still lets through partial inputs like "." and does nothing about a missing config. So I guard at the point of use. In the watcher, a null tuangouBean falls into the existing "0.00" branch, and a parse failure sets "0.00" and returns. On submit, a parse failure shows the existing empty-amount toast. A missing config or account info just returns quietly, because there is nothing useful to tell the user yet. The Integer.parseInt on the minimum stays as it is.

While I'm in the fee calculation, I'll use BigDecimal.valueOf instead of new BigDecimal(double). The constructor keeps the full binary expansion, so values like 0.29 can truncate to one cent lower than intended. valueOf goes through the double's shortest string form, so RoundingMode.DOWN acts on the digits a person would expect. I'll update the comment to say what is shown before the config loads or when the input won't parse.

getSlideData is a @JavascriptInterface method, and those run on the WebView's background thread. So checkRImageCode and setVisibility should run inside weblayout.post. Tests should cover the following: "." and "-" give "0.00" with no crash, and a null config gives "0.00". Ratio "5" with amount 100.55 gives 95.53. Submitting an unparseable amount shows the toast.